The edit-address fragment names its logging and identification constant `TAG3`, unlike the usual `TAG` convention. The odd name makes the class harder to read and search. It should use the standard name, and logging, the request tag and the page name must behave exactly as they do now.

EditAddressFragment keeps a private static final string, `TAG3`, set to the class's simple name. It is used in three places. It is the prefix of `requestTag`, joined with the current time in milliseconds. It is the tag passed to `Logger.debug` when the fragment index is logged. It is also the value `getPageName` returns. The suffix "3" carries no clear meaning and breaks the usual `TAG` idiom. I want to rename the constant to `TAG` and leave its value alone, so log output, page names and request tags stay the same.

The field is private, so nothing outside this class can refer to it and no other file needs editing. I still need to check that no parent class such as BaseEmptyFragment has its own `TAG` field that this one would now hide. If it does, nothing changes at runtime, but the two names would be easy to mix up. Since only an identifier changes, a compile check plus confirming `getPageName` still returns "EditAddressFragment" should be enough.